The starting-stat fields in GameConfig have names like startAmount, baseAmount, maxAmount, minAmount, limitAmount, flags and slotCounts. These names say nothing about what the values mean, so damage, save and hero code is hard to read and easy to get wrong. Give each field a name that describes what it holds.

Hero's constructor and applyConfig copy the six GameConfig shorts into attr5, attr6, attr7, attr10, attr8 and attr9, in that order. Those are max hp, max mp, attack, defence, crit rate and crit bonus. For example, limitAmount (400) feeds the critical multiplier in Enemy and Monster through limitAmount / 100. I am renaming the fields after those roles: baseMaxHp, baseMaxMp, baseAttack, baseDefence, baseCritRate and baseCritBonus. flags holds the per-item levels, which SaveLoadTest already calls "staff level". slotCounts holds stored souls. I am not adding comments or accessors over the old names, because a plain field rename is what leaves the call sites readable.

Every reference has to move together: Hero, Enemy, Monster, SaveManager's write and load paths, and the tests. SaveManager must keep the same write order, so existing saves still load. In DamageTest, only the javadoc and the multiplier lookup change. Its assertions should still hold unchanged: the crit is a multiple of baseCritBonus / 100, and divided by it lies between attack minus defence and 13 above that. SaveLoadTest should still round-trip levels, baseCritRate and baseCritBonus.